The step-info and face-result callbacks in app.callback carry numbered names such as StepInfoCallback2 and StepInfoCallback4. From the name alone you cannot tell which screen each one serves. They should be named after the activity they report to, so call sites in the sign and identity flows read clearly.

In SignActivity, loadData shows the shared service dialog and then calls getStepInfo("AUTH_SIGN", StepInfoCallback2(this)). The callback class holds a SignActivity and closes that dialog when the request ends, unless the activity is already finishing. The numeric suffix says nothing about this. IdentityActivity has the same problem with StepInfoCallback4 and FaceResultCallback2, and its comments still mention the unsuffixed StepInfoCallback and FaceResultCallback. I'll rename each class after its owner, SignStepInfoCallback for this one, and update the import and the call here. I considered merging these into one generic step-info callback, but each class is tied to a specific activity type. A pure rename keeps behaviour the same.

The class file has to move along with its new name. While I'm in there I'll tidy the constructor parameter name. The other numbered callbacks, and any code that still refers to the old names, probably need a look too. There is no logic change, so a compile and a quick check that the AUTH_SIGN step info still closes the dialog are enough.